Some cameras expect pan/tilt/zoom commands in a "ptz" form (pan, tilt and zoom values) instead of the motor form that MotorImpl sends today. The move-by, move-step and stop request beans can only carry the motor form through an untyped map, so there is no clean way to send the other form. These devices should get correct relative moves, continuous moves, stops and zoom, while existing devices keep working. Separately, sendStop decides whether to send by looking at flags that have nothing to do with motion. It should depend on HD being enabled, a bound cloud account, or the refresh flag.

Right now MotorImpl fills a HashMap<String, Any> for each request: "move" with a MotorMoveBy, "movestep" with a MotorMoveStep, and "stop" with a MotorMoveStop. It passes that map to the bean through a generic parameter named motor, as in MotorMoveContinuous(motor = …) and MotorStopList(motor = …). Each map holds only one kind of value, so typing it as Any hides that. It also leaves the beans no way to carry a second, ptz-shaped payload next to the motor one without confusing the two.

My plan is to give MotorMoveContinuous, MotorStopList and MotorMoveRelative separate, typed map fields for each form. That means moveStepMap and moveStopMap for the motor form, and ptzContinuousMoveMap, ptzStopMap and ptzRelativeMoveMap for the ptz form. A separate motor implementation then builds the ptz requests, and MotorManager.init picks it for isAltMotor devices. In MotorImpl, apart from the sendStop guard, I only narrow each HashMap to its real value type and switch to the new argument names. The keys and the sensor-channel logic stay the same: send null when the device lacks multi-sensor support or channelId <= 0, otherwise send channelId + 1 as a string. I prefer this to adding type checks inside one Any map, because the compiler then rules out putting the wrong kind of payload into a request. The bean classes, how they serialize, and the MotorMoveBy call site in sendMoveBy all need checking so they match the new field names.

While in sendStop, I am changing the early-return guard. It currently lets a stop go out when isHdEnabled, isDeviceReady or isMicEnabled is set. It should instead check isHdEnabled, isBindedCloudAccount or isRefreshFlag. Tests should cover three things. A stop goes out when only the cloud-binding flag or only the refresh flag is set, and no stop goes out when none of the three is set. The serialized move-step and stop bodies keep their "movestep" and "stop" keys, with the channel field present only for multi-sensor channels above 0.